On the "my posts" screen, the forum tab does nothing useful. When I switch to it, my forum threads never load. Pulling down does not refresh them, and scrolling to the bottom does not fetch older ones. Only the news tab works today. Also, a thread with fewer than three pictures can crash the list when it is shown. The forum tab should list my threads newest first, page in older threads as I scroll, and pick up new posts on pull-to-refresh, just as the first tab does.

In the activity that holds both tabs, every data fetch is gated on the first tab. The tab-switch handler, onRefresh and onLoadMore each call doGetData(1) only when currIndex (or the passed position) is 0. For the second tab nothing is requested at all. On top of that, only mine_release_fresh_list gets the refresh and load-more listeners, so mine_release_furom_list never reports gestures. Where the response handler turns paging back on, it always touches the fresh list, even when the forum list is the active one.

The fix is to stop special-casing tab 0 and call doGetData(currIndex + 1) in onRefresh and onLoadMore, and doGetData(position + 1) in the tab-switch handler. That assumes the type argument maps to tab index plus one, which matches the existing call of 1 for tab 0. I should confirm that doGetData with 2 hits the forum post type and fills the forum list. I also register the activity as refresh and load-more listener on mine_release_furom_list. In the success branch I pick the list by currIndex before calling setIsLoadable(true). I could have added a separate forum loader, but the shared path plus mFrom/mPage already covers both tabs, so this is less code and keeps the two tabs behaving the same.

The adapter reads piclist entries 0, 1 and 2 without checking the size. It probably assumes three pictures whenever it takes the picture branch. A one-picture forum thread would throw IndexOutOfBounds, so I guard indexes 1 and 2 with size checks. Whatever rule decides which layout is used stays as it is.

The test should sign in, register a forum user, and post six threads. The oldest thread carries one [img] picture so the guard gets exercised. After opening the forum tab, the test expects five rows with the newest thread first, which counts two extra adapter rows, probably header and footer. Scrolling down should load the next page containing the oldest thread. After one more post, a pull-down from the top should bring the new thread to the first row.